The listener interface that MessengerManager keeps in its connectionListeners list is named CallEventListener. The name suggests call events, but the manager uses these listeners for connection state, such as onConnecting when a connect completes. That name misleads anyone wiring up a screen. Give it a name that says it carries connection state, and keep the behaviour unchanged.

MessengerManager already calls the list connectionListeners, and its doc comment pairs it with messageListeners. On connectComplete it calls onConnecting on each entry. The element type, though, is CallEventListener, and there is also a separate CallEventListener2 that VideoService implements for what is probably the real call callbacks. So the interface's name says something different from its job. Renaming the interface to ConnectionListener lines the type up with the field that holds it. It also leaves CallEventListener2 as the only call-related listener. I prefer a straight rename to merging it into MessageListener or splitting methods, because the callbacks themselves stay the same.

Every implementer has to switch its import and implements clause: GroupDetails here, plus the recent conversations, call list, call history, groups list, contacts, search and VideoService classes. MessengerManager's field, its loop variable and its doc comment change as well. The interface file itself gets renamed. I still need to check for any remaining reference to the old name, including any in tests or other modules. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that a registered listener still receives onConnecting.